The multi-screen load action is full of casts that do nothing: the application-specific info object is cast to the type it already has, the connection hashtable is cast to Hashtable, the session lookup is cast to Session twice in a row, and the host screen is cast to HostScreen. These produce redundant-cast warnings and make an already dense class harder to read. The same clutter appears in other runtime classes. I want these redundant casts gone so the code compiles without those warnings and reads clearly, with no change in runtime behaviour.

Right now several spots in this action wrap `asi` in an `(ApplicationSpecificInfo)` cast before calling `getHATSAppletStateController`, `getCurrentState` and similar. In `matchEndScreen` and `navigationMovement`, `asi` is declared as `ApplicationSpecificInfo` in the signature, though the `(ApplicationSpecificInfo)` casts sit in other methods. The other uses are probably the same, but I still need to check how `asi` is declared there. The session lookups read `(Session) (Session) ((Hashtable) asi.getConnectionHashtable()).get("Session")`. Since the Hashtable cast is redundant, `getConnectionHashtable` probably already returns a Hashtable. The Session cast is written twice, and `(HostScreen) asi.getHostScreen()` casts to what is probably already the return type.

I only want to remove casts the compiler can prove are redundant. The one Session cast has to stay, because `Hashtable.get` returns Object. The `(HScreenRecognizeEvent)` cast on `getEvent()` also stays, since it narrows after the `instanceof` check. Everything else goes. I'm choosing not to reformat or restructure the expressions. A few leftover parentheses such as `(asi).getHATSAppletStateController()` look slightly odd, but they are harmless, and it keeps this a mechanical, low-risk cleanup rather than a rewrite that reviewers would have to read line by line. The same treatment applies across other classes, such as `ForwardToURLAction`, `DefaultRenderingTag` and `CredentialVaultCM`, where `asi`, `defaultRendering` and the request arguments carry the same kind of needless casts.

There is one edge case to watch. Removing a cast can change which overload is selected, or what the inferred type is, if the declared type differs from the cast target. So before dropping each cast I'll confirm the declared type or return type matches exactly. None of these calls are overloaded on those arguments as far as I can tell, but the compiler will tell me. For verification, the behaviour has to be identical: the class should compile with no redundant-cast warnings, and the existing tests around screen matching, navigation and applet refresh should pass unchanged.